After a config entry is created, updated or deleted, lookups can keep returning the old value. A read that runs at the same moment as the write can put stale data back into the cache. Config reads should reflect every completed write.

Right now `create`, `update` and `delete` in `AppUserdeviceConfigPgsqlDao` invalidate the `configCache` entry for the app instance, device and key, and only then call the superclass to write to the database. That leaves a window. If another thread misses the cache after the invalidation but before the write commits, it loads the old row and caches it again, and that stale value stays until the entry expires or the next write.

I'll keep the early invalidation and invalidate the same `ParamType` again after the super call returns, keeping the created or updated result so it can be returned. That closes the window without locking or restructuring the cache. Invalidating only afterwards would also work. Keeping both is cheap and matches the existing style. If the super call throws, the second invalidation is skipped, but the first has already cleared the entry. A test should have a concurrent read fill the cache during the write and check that a read after the write sees the new value.